The placeholder offers carousel switches off change animations through a cast to an unclear type `a0` and a call to `V(false)`, so it is hard to tell what the code does. It should say plainly that change animations are off, and behaviour should stay the same.

Right now PlaceholderCarouselViewHolder sets up a horizontal LinearLayoutManager and turns off nested scrolling. It then takes recyclerView.itemAnimator, casts it with `as?` to `a0`, and calls `V(false)`. The intent is to stop change animations, so that rebinding a carousel item does not flash. Nobody can read that from these names. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false) instead. That is the public RecyclerView API for this setting. The safe cast stays, so a null animator or a different animator type is still a no-op and never a crash.

ExternalOffersCarouselViewHolder uses the same `a0`/`V(false)` pair, so it gets the same change. The view binding classes call `x5.a_2.a(rootView, id)`, which means ViewBindings.findChildViewById. Those calls move over too, with their missingId handling left as it is. A test should bind the view holder with the default item animator and check that supportsChangeAnimations then reads false.